Layout references in the note module go through a separate `NoteLayouts` holder, not the module's own `R.layout`. Every layout reference should go through `R.layout`, including those in views, activities, fragments and the data binding mapper. That leaves one source for layout IDs and one fewer import to keep in step.

Right now `CreateNoteActivity` returns `NoteLayouts.ac_note_create` from `getContentViewLayoutID()`, and its gallery adapter inflates `NoteLayouts.adapter_note_create_gallery`. It already imports `cn.gallelia.android.note.R` for other resources, so the separate `NoteLayouts` import only serves layouts. I am switching both references to `R.layout.*` and dropping the import. I am not pointing `NoteLayouts` at `R` instead, because the goal is to stop depending on that holder at all. The layout names stay the same, so these call sites inflate the same files as before.

The same swap is needed across the module: the note item views, the input view, the tab adapter, the load-more view, `VideoPlayerFragment`, and `NoteDataBinderMapper`. The last one matters most. Its `layoutIds` and `sKeys` tables have to use the IDs that inflation actually uses, or binding lookups miss. A build check should confirm that nothing still references `NoteLayouts`. After that, opening the create-note screen and the gallery list should show their layouts inflating and binding as before.